When setGlobalVariableInitValue in CodeAnalyzer meets a global declaration it does not handle, it prints the declaration and then calls System.exit(0). That kills the whole JVM and reports success. Callers and tests cannot see the failure or react to it. Unsupported global declarations should instead surface as a failure the caller can catch.

Right now setGlobalVariableInitValue walks the global declarations and maps each declarator to its initializer. For any other kind of declaration it prints "CC" plus the node, then the raw signature, then calls System.exit(0). Exiting with status 0 hides the problem from scripts, and it makes a test that feeds in such a program end the test run instead of failing. The same exit pattern is being replaced in VariableInfo.addIndex, so I'm making them consistent by throwing NotHandledCaseException.

I keep the stderr prints for diagnosis and change only the exit into a throw. I also update the javadoc, which promises an exit with status 0, so it says the exception is thrown. The new import is needed. The tests expect a RuntimeException whose cause is NotHandledCaseException, so the wrapping probably happens higher up, in CodeAnt. I should confirm that path also covers this method. A test could feed an unsupported global declaration and assert that the cause is NotHandledCaseException, not that the process exits.